The primitive-to-boxed mapping in `getJavaObjectType` repeats the fully qualified `java.lang.` prefix on every branch, which makes the `when` noisy and harder to scan. It should read more cleanly while still returning exactly the same boxed wrapper classes for each primitive name.

Right now `getJavaObjectType` switches on `jClass.name`. For each primitive name from "int" through "void" it returns the matching boxed `java.lang` class, cast to `Class<T>`, and otherwise returns `jClass` unchanged. Every branch spells out the full `java.lang.` path, so the actual mapping is buried in noise. I want to use short names like `Integer`, `Long`, `Boolean` and `Void` instead.

The catch is name resolution. In Kotlin, `Long`, `Short`, `Float`, `Double`, `Boolean` and `Byte` resolve to the Kotlin built-in types by default, and `::class.java` on those gives the primitive class. That would silently bring back the exact case this function exists to avoid. So the file's imports probably need explicit `java.lang` imports for those names so the short forms bind to the boxed wrappers. I'll check how `Integer`, `Character` and `Void` resolve as well. A test should assert that each primitive `KClass`, such as `Long::class` and `Int::class`, maps to its `java.lang` wrapper and not to a primitive class.